The test world's helper for putting a piloted aircraft into the world builds its own aircraft-and-pilot setup: weapons, fuel, position, spawning, an owned recruit pilot, riding. The example server presumably does the same thing, so the two can drift apart. Tests should set up piloted aircraft exactly as the example does, so they exercise the real path.

Right now TestWorld.piloted fills the aircraft's weapon map with one weapon per slot and marks it fuelled. It sets the position and adds the aircraft to its level. It then creates an anonymous AbstractRecruitEntity owned by the test player, adds it and makes it ride the aircraft. That is a second copy of the setup logic, and the class comment says the server is meant to be "started as the example starts it". I'll delegate to a static ExampleServer.piloted that takes the aircraft, the player, a Vec3 position and a list of weapons. Keeping the test helper and moving the body there beats inlining calls in every test, because tests keep their signature with x, y, z and varargs weapons. The Level import is no longer needed here, and Vec3 is.

ExampleServer needs that method if it doesn't already have it. It should probably keep the same slot-per-weapon layout, fuelling, spawn order and pilot ownership, since the pilot(aircraft) helper and existing tests likely depend on them. A test should pin down that a piloted aircraft sits at the given position, is fuelled, has each weapon in its own slot and is ridden by a recruit owned by the player.